When the comment or book-evaluation entry points ask a logged-out user to log in, the gravity of the login prompt is passed as a bare number, 17. Nobody reading the code can tell what 17 means or whether it is correct. The call should say plainly that the prompt is centred, with no change in what the user sees.

In CommentNavigator, both launchBookEval and the comment entry point further down call LoginDialogHelper.checkLogin with a title string and the literal 17 as the third argument. That parameter is probably a layout gravity for the login tip dialog. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), so the intent is a centred dialog. I could add a local constant or an overload of checkLogin without the gravity argument. A local constant would just rename something the framework already names. An overload would touch LoginDialogHelper and its other callers, which this task does not need. Passing Gravity.CENTER directly is the smallest change that reads clearly and compiles to the same value.

The only other edit is the android.view.Gravity import. Since the value is the same, behaviour does not change. Other callers of checkLogin may still pass 17 and need a look, but that is separate work. No new test is needed. A quick manual check that the eval and comment login prompts still appear centred is enough.